The home-page test in ResumeHomeTest checks the resume list and the distance sort, but never checks what the recruiter is told on arrival. It should confirm two things. The site's bulletin text appears in the notice area. An account that still lacks personal certification is prompted with the company-info dialog. Without these checks, either one could stop showing unnoticed.

The test already loads the home page against TestBackend. It asserts that the first resume's user_name is 林晓 and that tv_distanceTop is visible, which is the Chongqing default. After that it moves on to SettingActivity. Nothing checks tv_systemNotice or any dialog that the home page raises. The bulletin and the certification prompt probably come from requests separate from the resume list and arrive asynchronously. So I can't just read the view once after setup.

I'll wrap both checks in TestBackend.waitFor. For the notice, I'll compare the exact string "公告：春节期间客服安排" against the TextView's text using contentEquals, because getText returns a CharSequence. For the prompt, I'll check that ShadowDialog.getLatestDialog() is a CompanyInfoDialog. This assumes the test backend's account is served as missing personal certification and that its bulletin returns that title. Both fixtures still need a look. TextView, assertTrue and ShadowDialog may also need imports.